ExActionBarButton casts `this` to types the class already is when it passes itself to its menu item, submenu popup and popup anchor. The casts add noise and may draw redundant-cast warnings. They should go, leaving behaviour unchanged.

ExActionBarButton extends ExCompoundButton and implements MenuItemView, and it is passed as a MenuItemSelectedListener. While binding a menuItem it calls setMenuItemView((MenuItemView) this). When it opens a submenu it calls setOnMenuItemSelectedListener((MenuItemSelectedListener) this) and show((View) this). Each of these casts is an upcast to a type the class already has, so the compiler resolves the same overloads without them. I read the casts as leftovers rather than hints about overload choice. Still, I should confirm that setMenuItemView, setOnMenuItemSelectedListener and MenuPopup.show have no overloads that a bare `this` would make ambiguous.

I'll drop the casts rather than leave them or add suppressions, since they carry no meaning. Behaviour stays the same, so there is no new test to pin down. Existing tests of submenu display and item selection should keep passing. The sibling files in this cleanup probably get the same treatment.